The option-selection loop in the questionnaire adapter casts every `mData.get(position)` to `QuestionnaireBean` even though the adapter is already typed for that bean. The casts clutter the code and hide its intent. Remove the redundant casts without changing behaviour, in line with similar cleanups elsewhere in the project.

In the click handling, `QuestionnaireAdapter` walks the option list of the row at `position`. It marks the option at `itemPosition` as selected and clears the others. Each of the three accesses wraps `mData.get(position)` in an explicit `(QuestionnaireBean)` cast. The adapter extends `BGARecyclerViewAdapter` with `QuestionnaireBean` as its type parameter, so `mData.get(position)` probably already has that static type, and the casts do nothing.

I'll drop the casts and keep the loop as it is: same bounds, same `i == itemPosition` comparison, same `setSelect(true/false)` calls. I'm choosing not to hoist the bean into a local variable. That would be a larger restructuring than this cleanup needs, and the same cast removal is going into other adapters and activities in the same style. The only thing to check is that the file still compiles, which confirms the generic type really is `QuestionnaireBean`. A test, if any, should pin down that exactly one option ends up selected after a click.